The shared GIS site data used by the GIS administration and linking tests knows only about GIS objects linked from assets and locations. Upcoming tests need objects linked from work orders and service requests, registered in GIS Admin like the others. They also need to link a new GIS row to a record the way the map tab does, to read a row back as a user other than the administrator, and to check that a step is refused with a specific message. Without these, every test repeats its own setup and its own assertions, and the tests drift apart.

Today the fixture builds site GSITE of organisation GORG once. It creates five GIS tables, GPOLE, GVALVE and GHYDRANT from ASSET and GPARCEL and GMANHOLE from LOCATIONS, each with a SPATIAL_ relationship whose where clause is written out per object. It registers GPOLE, GVALVE and GPARCEL in PLUSSFEATUREOBJECT, and sets up map GMAP for GSITE with layers for those three. Helpers give the administrator user, a saved new row, and a fresh read of a row by its unique id. No object is linked from WORKORDER or SR, and the tables have no WONUM, TICKETID, MXWORKORDERID or MXTICKETUID columns, so nothing can be linked to a work order or service request.

I'll add GWORKAREA from WORKORDER keyed on wonum and GREQUEST from SR keyed on ticketid, and register both with the other three. GHYDRANT and GMANHOLE stay unregistered, because the GIS Admin bean test registers GMANHOLE itself. The layers stay GPOLE, GVALVE and GPARCEL. Every relationship clause has the form "<key> = :<key> and siteid = :siteid", so I'll list each object as name, parent and key column and build the clause from the key. Adding objects then means adding one entry, not another hand-written clause. Every table gets the full set of link columns, so any object could be linked from any of the four parents.

The inserts currently supply their own ids, either from MAXSEQ or as literals. The MAXATTRIBUTEID values 1900 to 1902 are repeated for every object in the loop, which breaks as soon as ids must be unique. Other tests also hand out literal ids of their own. I'll drop the explicit ids, the PERSISTENT flag and LAYERNAME, and rely on the test schema to fill them. I still need to confirm that the schema gives defaults for those columns. The same applies to the ORGANIZATION, GROUPUSER, map manager, map site and layer inserts. I'll also call getDBConnection(null) once for the statement and once for the commit, not hold the connection in a variable. That assumes the call returns the same connection each time, which I should confirm.

For linking, I won't copy the map tab's logic into the fixture. The new helper will call LinkUtil.linkFeature on a new GIS row and the record, save the GIS set and then the record's own set, and return the GIS row read again. That way tests exercise the real linking code.

Reading as another user is a small split. The existing reread becomes a call to a new read that takes a UserInfo. Its note should say that it returns null once the row is deleted, since getMbo(0) gives null on an empty set, and tests on deletes depend on that. For refusals I'll add a small functional interface whose run may throw, and a helper that runs it and expects an MXApplicationException. If nothing is thrown it fails with "not refused" and the message. If one is thrown it compares the group and key joined by "#". The failure from fail is an AssertionError, not an MXApplicationException, so the catch doesn't swallow it. Any other exception also passes through.

The tests that use this should pin down several things. A linked GWORKAREA or GREQUEST row comes back with its link columns set. Both new objects show up as registered. A row read as a restricted user looks different from the administrator's view. A refused step reports exactly the expected group#key. I'll also update the class comment to list all the objects and the fact that GMAP shows only three of them.